Several methods in ItemDB use local names that hide what they hold. In the type and tier filters, the loop variable is called `query` even though it is the item under test. The "no filter given" flags are called `override`, which does not say that every item passes. In the gear-sorting code, two maps are named `posSet` and `gearSet`, and neither is a set. The private helper `fixErrors` fixes nothing; it only keeps items that have a type. I want these renamed so the code reads as what it does, with no change in behaviour.

The type filter, the level filter and the tier filter all share one loop pattern. Each walks the input, assigns the current element to a local called `query`, checks it, and adds it to a HashSet. The name `query` points to a search term, but the variable holds the item being tested, which makes the loop harder to read than it should be. The type and tier filters also compute a boolean called `override`. It is true when the type or tier argument is null or empty. It means "accept every item", yet its name suggests something is being forced past a rule.

The sorting code builds two maps from EGearType.values(). `posSet` maps each gear type to its index in `sets`. `gearSet` maps the text from getText() to the gear type. Both are HashMaps, not sets, and the names do not say which way each map looks up. Later the loop lowercases the item's type name and chains the two lookups. With the current names, that chain is hard to follow.

The private method `fixErrors` returns the items that have a type or an accessory type. Its own doc comment already says this. The load path calls it before setupLookups, and a nearby comment explains that it drops untyped items the sort cannot place. The name suggests it repairs data, when it only filters.

My plan is purely renaming:
- `query` becomes `item` in all three filters.
- `override` becomes `anyType` in the type filter and `anyTier` in the tier filter, so each flag names the dimension it relaxes.
- `posSet` becomes `gearIndex` and `gearByName` replaces `gearSet`.
- `fixErrors` becomes `itemsWithType`.

I could add comments instead, but the code already carries comments that work around the bad names. Better names remove the need for them. Since `fixErrors` is private, the rename only affects callers in this class. I still need to check the whole class for other uses besides the one in the load path. The comment at that call names the method, so it has to change with it. The type filter's loop variable cannot become `type`, because `type` is already the varargs parameter. That is another reason to choose `item`.

Nothing in the logic changes, and that includes the existing quirks. The `items == null || items.items == null` guard at the load call stays as it is. The null-argument test runs before `Arrays.asList(type)` or `Arrays.asList(tiers)` builds the set, and I am leaving that ordering alone; this refactor is not the place to touch it. The same goes for the unboxing `gearIndex.get(type)` in the sort loop, the swap of reversed bounds in the level filter, and the lines that reset locals to null at the end of each loop.

For tests, the point is that behaviour stays the same. A type filter with no types should return every distinct item, and with types it should return only items whose type or accessory type matches. A tier filter should match case-sensitively. A level filter given (10, 1) should return the same items as (1, 10). The gear sort should still place each item by its lowercased type or accessory type. Loading a list that contains an untyped item should leave that item out of the lookups. Existing tests for these paths, if any, should pass without edits.